The commerces screen test can only run because it writes the Google Play services version into the app's package meta-data by hand: the merged manifest of the test build does not declare it, unlike on a device. The app's build should declare that version itself, so the test sees the same manifest a device would and no longer has to patch it.

Today the setup of `CommercesFragmentTest` signs in and grants fine and coarse location. It then enables the GPS provider on the shadowed `LocationManager`. After that it reaches into the shadow package manager with `getInternalMutablePackageInfo` and replaces `applicationInfo.metaData` with a fresh `Bundle`. That bundle holds `com.google.android.gms.version` set to `GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE`. The comment says why: the merged manifest of this build has no such entry. The workaround treats the symptom in a single test. It also assigns a new `Bundle`, which silently drops any other meta-data the package might carry.

I'd rather fix the cause, so that the merged manifest declares the Play services version the way a device build does. That probably means getting the Play services library manifest merged in, or declaring the entry in a module manifest. I still need to check which of these fits this module's build. Once the declaration is there, the injection goes, and so do its `Bundle` and `GoogleApiAvailabilityLight` imports. The location and settings setup stays as it is. The test itself becomes the check: it should still reach its assertions with no manual meta-data, which shows the version now comes from the manifest.